The login repository and many other repository and interactor interfaces declare their reactive return types with unclear short names such as `ab`, `ak` and `c_2` imported from io.reactivex. Readers cannot tell what kind of stream a method returns. The signatures should use the real RxJava type names so the contracts are readable and match what the APIs actually return.

LoginRepositoryImpl returns `ab<...>` from loginByPhonePin, registerUser, sendPhoneNumber, registerFacebookUser and requestFacebookProfile, and imports `io.reactivex.ab` next to a readable `Maybe` import. The method bodies pass through mAuthApi or mFacebookApi calls, some with a `.map(...)` through LoginMapperData. The `.map` chaining and how these are used elsewhere suggest `ab` is RxJava's Observable, so I rename the import and the five return types to `Observable`. The bodies and parameters stay the same. Nothing should change at runtime, because the type is the same and only its name in the source differs.

This file can't change alone. It implements an interface, probably LoginRepository, whose signatures must change to match, or the overrides won't compile. The same unclear names appear in LoginInteractor, the order-form repositories and interactors, OrderFormFeatureInnerApi, SelectPointRepositoryImpl and OrderLanguagesFeatureApiImpl. There `ak` maps to Single, `c_2` to Completable, and `l.b_2` with its `a()` factory to PublishSubject with `create()`. I'll convert those files together. I also need to check that mAuthApi and mFacebookApi return Observable, so the calls still type-check. A full build is the real test. Existing repository tests should pass unchanged, because behaviour is the same.